The application class `Car300App` in `com.ralrevel.toc.application` is being replaced by `Car300Application` in `com.privetor.application`. `UserInfo2` still reads its preference-backed user fields through the old class, so it stops compiling once that class goes away. Point it at the new application instance, keeping every getter's fallback behaviour exactly as it is.

`UserInfo2` exposes four preference-backed properties, each read fresh through `PrefUtil.getString` with `Car300App.getInstance()` as the context. `userId`, `userName` and `zhugeId` fall back to an empty string when nothing is stored. The commonId getter falls back to `userName` when the stored value is null or empty. The only thing that has to move is the context source. Keys, fallbacks and the `@JvmStatic` annotations all stay as they are, so Java callers keep their static accessors. I swap the import to `com.privetor.application.Car300Application` and call its `getInstance()` in every getter. I don't want a compatibility alias for the old class, because the other helpers (`AppInitializer`, `LoginHelper`, `AppPrefs`, `CarDetailContactHelper`) are moving to the new class in the same sweep, and a lingering alias would hide missed references.

One thing to keep in mind is that the fallbacks differ by caller. `CarDetailContactHelper` reads commonId directly and uses "0", while `UserInfo2` substitutes `userName`. I keep them separate. Tests should pin each fallback: an empty string for missing userId, userName and zhugeId, and commonId resolving to `userName` when its stored value is null or empty, all against the new application context.